Every persistence test class in the model and billing tests repeats the same setup and teardown: open a Hibernate session, begin a transaction, then roll back and close after each test. This is tedious and lets copies drift. Tests should share one definition of that per-test rollback behaviour.

AccountPersistenceTest keeps its own session field. A @Before method opens it from Database.factory() and begins a transaction, and an @After method rolls back and closes it. SubscriptionTest, UsageTest, RecordsPersistenceTest, ServiceTest, CatalogTest and BillingTest carry the same block. I am moving it into an abstract base class in com.galvedex.model with a protected session field, and each test class extends it. Classes in other packages, such as the billing and usage ones, have to import it. A JUnit rule would also work, but a protected session field changes the least, because every test body already uses session directly.

The catch is that several classes also build fixtures in @Before, such as root or the tenant. If a subclass method kept the name open, it would override the parent's, and the session would never be opened. So I am renaming those methods to fixtures. JUnit 4 runs a superclass's @Before methods before the subclass's, so the session exists when the fixtures are built. AccountPersistenceTest needs no fixtures, so it just drops its copy. The existing tests should pass unchanged, which shows that the rollback isolation is still in place.